The test comments in AccountSettingsTest are full of opaque codes like J43, J11, J31, J30, J10 and J44. These mean nothing to someone reading the test. The comments should describe in plain words what each test covers, so the file reads clearly without needing to know what the codes refer to.

The class KDoc on AccountSettingsTest lists its coverage as bracketed groups, each labelled with a code: J43 for real name, the settings hub, passwords, payment QR code and the rest, J11 for log out, J31 for the bound phone, J30 for profile fields, J10 for account deletion and J44 for the switches. The inline comment before the logout step also starts with "J11:". These identifiers are probably internal tracking labels. They don't say anything the descriptive text doesn't already say, and a reader without that context can't make sense of them. I'll keep every description and drop only the codes. The KDoc becomes a plain semicolon-separated list of the same areas, and "J11: log out" becomes "Log out".

This is comment-only, so test behaviour is unchanged. Similar codes probably appear in other test files too, and I should check those so the cleanup is consistent across the project. No new assertions are needed. The existing tests should still pass as they are.